The Chromecast router misreports routes and leaks cast connections. Every route added or changed reaches native code with the local playback type, even for Cast devices that play remotely, so the engine cannot tell them apart. Each route event should carry the playback type the route really has.

Players that are dropped also leave their Google API clients connected to the device. This happens when the active session is stopped, when PlayVideo switches to another device, or when a new player replaces an old one. The temporary client used to stop an outdated session stays connected too. Every client should let go of the device once it is no longer used.

Right now the three places that report routes to native code all pass MediaRouter.RouteInfo.PLAYBACK_TYPE_LOCAL as a constant. These are the loop in GetAllActiveDevices, the route-added callback and the route-changed callback to OnRouteChanged. Whatever the route says about its playback type is thrown away, so a remote Cast route looks local to the engine. The fix is simple: pass route.getPlaybackType() in all three places, next to the description and the selected and enabled flags that already come from the route. A test that adds a Cast route should now see 1 in both OnRouteAdded and OnRouteChanged, where today it sees 0.

The second problem is in how players are dropped. PlayVideo detaches a player bound to another device by calling DisableCallbacks and setting mDevicePlayer to null. StopActiveSession does the same after sending the stop. In both cases the DevicePlayer's mApiClient is never disconnected. The client stays attached to the CastDevice, and its Cast listener stays registered, after we have lost every reference to it. StopOutdatedSession builds a short-lived apiClient, joins the application and asks it to stop, then simply leaves that client connected. playVideoOnDevice overwrites mDevicePlayer with a new DevicePlayer without touching the old one.

I want a disconnect wherever a player or client leaves our hands. In PlayVideo and StopActiveSession I call mDevicePlayer.mApiClient.disconnect() after DisableCallbacks and before clearing the field. Doing it in that order means the disconnect, and any callbacks it triggers, hits a player that is already silent. That keeps the documented promise that late callbacks from a dropped player do not reach native code. In playVideoOnDevice I disconnect the previous player's client, if there is one, before creating the new player. In StopOutdatedSession the disconnect goes in the connected callback after the try/catch around the join and stop. That way it runs whether the stop succeeds or the join throws, which the catch only logs. I could add a release method to DevicePlayer and call it instead, but for now I reach mApiClient directly at each call site. These are a handful of places, and DisableCallbacks is already separate from them.

There are edge cases to keep in mind. The ordering in StopActiveSession matters, because disconnecting right after the stop request must not cut off the stop itself. That probably depends on how the client queues its messages and is worth checking. StopOutdatedSession must never touch the current player's client. The test asserts that the live player still hears the receiver go away through OnActiveSessionInvalidated. The connection-failure path of the short-lived client does not reach the disconnect I am adding, and that still needs a look.

The Javadoc comments on PlayVideo, StopActiveSession, StopOutdatedSession and playVideoOnDevice describe what gets dropped. They should now say that the client is also disconnected, so they match the behaviour.

For tests, I count the clients connected to the device through the CastDevice's mListeners list, reading it with ReflectionHelpers. After StopActiveSession the count should be 0. After StopOutdatedSession, with a player still active on that device, it should be 1: only the current player remains and the temporary client is gone. The existing checks still apply. The session id is cleared, and no OnActiveSessionInvalidated comes from a session we stopped ourselves.